The secure element callback methods carry an unexplained "2" suffix (onSecureElementSuccess2, onSecureElementError2). Their own Javadoc already calls them onSecureElementError() and the like. Rename them to the plain names so the interface, its implementer and every caller agree and read cleanly.

Right now SecureElementCallback declares onSecureElementSuccess2 and onSecureElementError2, and ContiSIMService overrides both. The success handler merges the element's bundle into resultBundle. The error handler does the same and then deals with the reported error code. The "2" suffix has no clear meaning. The interface Javadoc already refers to {@code onSecureElementError()}, so the documentation and the names disagree. I want a pure rename with no change in behaviour. The bodies of the two overrides stay as they are, and the @Override annotations stay so the compiler confirms they match the interface.

The rename has to land at the same time in every place that uses these names. That means the interface, the ContiSIMService overrides, CardletCommandHandler (which calls them with -3, -2 or success), and SimulatedCardlet (which does the same). Any other implementers or callers probably need a search too, or the build breaks. A test should check that the -2 and -3 error paths and the success path still reach ContiSIMService under the new names and produce the same resultBundle contents.